In the kural list, bookmark ticks do not survive row recycling. If I untick a kural and its row is later reused, for example by scrolling away and back, the kural shows as ticked again. While that row is being rebound, the bookmark of whichever kural the row showed before can be written to the database. The result is a stale tick and a stray bookmark in the Bookmark tab. A checkbox should always match what is saved for its own kural, and rebinding a row should never change any bookmark.

In `onBindViewHolder`, `KuralListAdapter` sets `holder.isFavorite.isChecked` from `currentItem.isFavorite` and only then attaches the new `OnCheckedChangeListener`. The comment there assumes this keeps the restore from writing anything. That holds only for a fresh holder. A recycled holder still carries the listener from its previous row, so when the restored state differs from what the box shows, that old listener runs. It calls `updateBookmark` and shows a toast for the wrong kural.

There is a second problem. The listener writes to the database but never updates `currentItem`. After an untick, the adapter's model still says the kural is a favourite, so the next bind ticks the box again.

I clear the listener before restoring the checked state, then attach the new one. Inside the listener I set `currentItem.isFavorite = isChecked`, so later binds read the current value. I considered reordering without clearing, but some listener is always attached once a holder has been bound, so clearing is the only clean guard. The comments need rewording to match the new order.

For the test, `tickSecondKural` should return the `RecyclerView` rather than the checkbox, because I need the holder and adapter afterwards. The untick case ticks once, reopens the list (which now shows the kural ticked) and taps again to untick. It then binds the same holder to position 0 and back to position 1 and asserts that the box is unchecked. Finally it checks that the Bookmark tab is still empty. That last check also catches a stray write to row 0 during the rebind.